Several comments about the Bluetooth connection state use raw numbers such as 0 and 2, while the code compares against BluetoothProfile.STATE_CONNECTED. Readers have to map these numbers to meanings themselves. The comments should name the states the code actually uses, so they match the code and stay clear.

In LauncherActivityEx, one comment says close() and checkBleReconnect() run after mConnectionState is set to 0. Another, above the click handler that checks mConnectionState == BluetoothProfile.STATE_CONNECTED, says it requires "the connected state 2". TittleApplication's setConnected doc says passing false resets mConnectionState to 0. SendActivity's comment says only connection state 2 counts as connected, right above a comparison with BluetoothProfile.STATE_CONNECTED. The numbers are probably correct, but the reader has to know the BluetoothProfile values to follow them, and they don't match the symbols in the checks beside them.

I'll reword these comments to drop 0 and 2, naming STATE_DISCONNECTED or STATE_CONNECTED in all but the click-handler one, which will just say "the connected state". I'm changing comments only, because the code already uses the named constant wherever these comments sit. The disconnect comments say STATE_DISCONNECTED, so I should check that the code that resets the state really ends up with that value. Since no behaviour changes, there is nothing new to test. A build that compiles is enough.